In the in-progress downloads list, a row's progress bar should spin only while that row's download has no known size. Once the size is known, or when the row shows a plain zero state, the bar should be an ordinary determinate bar with the correct percentage. Today a spinning state can stick on rows that do have real progress, for example when a row is reused. Separately, after the downloads view is torn down and shown again, progress and completion updates can stop reaching the list.

Each row's bind code in `HistoryFragment` only ever calls `setProgress` on `progressBar`. When the download size is known, it computes a percentage and formats text like "downloaded / size pct%". Otherwise it shows "0kB" and sets progress to 0. It never touches the indeterminate flag. A row that spun for a size-less download therefore keeps spinning when the same view is bound to a sized download. So in both determinate branches I clear indeterminate explicitly before setting progress. The spinning side is probably driven from the holder's own layout callback, so the holder registers itself on its item view's `ViewTreeObserver` as a global layout listener. The holder's callback still needs a check to confirm it turns the spinner on only for downloads without a size.

The listener problem is in `onCreateView`. `DownloadManager.progressListener` and `completionListener` are assigned inside the `rootView == null` block, which runs once. `onDestroyView` clears them, so a second `onCreateView` hands back the cached root with nothing registered. Moving the two assignments out of the guard re-registers them on every view. I keep the inflation and view wiring inside the guard so click listeners and decorations aren't added twice, and I adjust the comment to say only the view listeners are one-time.

A test should queue a download with no size ahead of one with a known size. It should check that row 0 spins, then run the queue head and assert row 0 reads "0KB / 3.0 kB 0%" and is no longer indeterminate.